When a network request in NetworkUtil fails, the caller's handler never hears about it. Errors are swallowed, and in one branch a missing result is too, so screens stay stuck waiting. Every failed or empty request should still notify the handler with its request type.

NetworkUtil runs a request on a background path and, on success, puts the result into a Bundle under "result", sets it on a Message and sends it to the handler. There are two branches. In the first, any exception is caught and dropped. In the jsonURL branch, the message is sent only inside a condition. When that condition fails nothing happens, and an exception is also silently dropped. Callers keyed on requestType therefore never learn the request is over, so loading states probably hang.

I'll call handler.sendEmptyMessage(requestType) in each catch block and in a new else branch after the result check. A message without data keeps the what code callers already switch on and gives them a plain signal to test: no "result" in the data means failure. Adding a separate error code would force every handler to change. I'll update the comments to match. Callers still need a look, because code that reads getData().getString("result") must now handle a missing value instead of assuming success. Tests should check that a thrown exception and an unmet result condition each send exactly one message with the right what and no result data, and that success still sends the bundle.